When the Kuaishou splash ad fails to show, the adapter only writes a log line. The layer that requested the ad is never told. It waits or stalls and cannot fall back to another ad or continue the app flow. A show failure should be reported to the ad listener.

In KsSplashAdapter, the splash interaction callback onAdShowError currently records the start time and logs the error code and message through AppLog. It then runs a timing check against a large constant before printing. Nothing reaches adListener. Other callbacks in this class probably forward their events to adListener. This one leaves the caller with no signal that the splash will never appear.

The fix is to call adListener.onAdShowFailed() right after the log statement. It is guarded by a null check, because the listener may not be set when the SDK fires the callback. The error code and message are not passed along. That is probably because onAdShowFailed takes no arguments, and I still need to confirm that signature on the listener type. The existing logging and timing code stays as it is.

A test should simulate onAdShowError and verify that onAdShowFailed is invoked exactly once. It should also check that a null listener causes no exception.